The annexe utility class opens a fresh prepared statement for every insert: event-to-annexe links, spot-test-to-annexe links (pmi_t_spottest_annex), and the annexe record itself. None of these statements is ever closed. On a long-lived or pooled connection, saving many attachments accumulates open statements and their database cursors until the driver or database refuses more. Each statement should be released as soon as its insert finishes, whether the insert succeeds or throws, and the inserts should otherwise behave as before.

Each insert in this class follows the same pattern. It assigns `psmt = con.prepareStatement(sql)`, sets the parameters, calls `execute()` and `clearParameters()`, and moves on. The link inserts run inside loops over annexes. The comment next to the event-link insert says psmt is only a local and that every insert prepares its own statement, so each iteration replaces the reference without closing the previous statement. The single annexe-record insert behaves the same way before it returns `anx`. Nothing releases these statements except the connection eventually closing, and that is probably far too late when the connection comes from a pool.

One option is to prepare once outside the loop and reuse the statement with `clearParameters()`. That changes the shape of the loops and how the psmt variable is shared, which is a larger edit than I want. I'll keep one statement per insert and wrap the set/execute/clear sequence in try/finally with `psmt.close()` in the finally. Then a failing `execute()` still releases the statement and the SQLException still propagates to the caller. Try-with-resources would be neater, but psmt is an existing variable that is reassigned, so a plain finally fits better here. The SQL, parameter order and return values all stay the same.

Caller code that also closes psmt afterward should be checked. Closing an already-closed statement is allowed by JDBC, so it should be harmless. A test should insert several annexes through each path and verify that every prepared statement gets closed. It should also include a case where `execute()` throws, to confirm the statement is still closed and the exception reaches the caller.